Renaming an audio folder is unreliable. The existence check and the actual rename each work out the destination on their own. The rename should land exactly on the path that was checked, so a clash with an existing folder is always refused and the folder ends up where the user expects.

Today, in `AudioFolderFragment`, I build `mFileNew` by swapping `oldName` for the typed name inside `path`, and use it only to refuse a name that already exists. The rename itself goes through `Operations.renameFile(it, path, s.orEmpty())`, which gets the original path and the bare new name and works out the target on its own. So the path I check and the path that gets written are computed in two places. Nothing guarantees they match. If they differ, the existence check guards the wrong file.

I want a single source of truth. I'll pass the full destination to `Operations.rename(path, mFileNew.path, it)`, so the check and the rename use the same `File`. The `statusRename` handling and the view-model refresh after it stay as they are. I'll update the comment so it no longer says `mFileNew` is used only for refusal. I still need to look at how `rename` reports failure, and whether it goes through the same storage-access path as `renameFile` for folders on removable storage. A test should show two things: renaming a folder to an unused name leaves it exactly at `mFileNew.path`, and picking a name that already exists leaves both folders unchanged.